Some names in the network layer are confusing or misspelled. In the friend implementation, the field that holds the view callback is named `iBaseViewInterface_`. The name has a trailing underscore and a "Base" that doesn't match its `IViewInterface` type. The image upload constructor uses the same odd parameter name for an `IImageInterface`. The base class method that changes the progress dialog text is spelled `setMessgae`, so callers have to repeat the typo. These names should be readable and correctly spelled. Nothing may change at runtime: the same callbacks, toasts and dialog text as today.

Today `IFriendImpl` keeps the view it reports to in a field called `iBaseViewInterface_`. The constructor parameter has the same name and is assigned through `this.`. Every request method builds a `GetDataDAO` with an anonymous `AOCallBack`, and each of its three callbacks calls `updateView` or `getDataFail` on that field. That comes to about thirty references, all inside anonymous classes that capture the outer field. The name is misleading for two reasons. The type is `IViewInterface`, not a base interface, and the trailing underscore fits no convention used elsewhere in the class. Its sibling fields are just `context` and the DAO names.

I'm renaming it to `viewInterface`. I considered `mViewInterface`, since `IImageUpload` uses that for its field. But `IFriendImpl` doesn't use the `m` prefix for anything else, so a plain name fits the file better. In `IImageUpload` only the constructor parameter carries the odd name, and there it is also wrong about the type, since it is an `IImageInterface`. That parameter becomes `viewInterface` too, and its field stays `mViewInterface`. There is no `this.` ambiguity there because the names differ.

The second problem is `IBaseImpl.setMessgae`, which sets text on `mProgressDialog` when it isn't null. I'll rename it to `setMessage`. I could keep the old spelling as a deprecated method that forwards to the new one, but that would keep the typo alive in autocomplete. Since the callers live in this same module, I'd rather update them directly. `IPublicImpl` calls it in its login flow, right before `showProgressDialog()`, with the "正在登录中..." text. That call has to switch to the new name and stay in the same place, so the dialog still appears with that text.

`setMessage` is also the name of the method on the progress dialog itself. That's fine: inside the method the call goes explicitly through `mProgressDialog`, so it isn't recursive. The bigger risk is other `IBaseImpl` subclasses. Any of them may call `setMessgae` or, worse, declare their own `setMessgae`. A caller breaks at compile time, which is easy to catch. An override without `@Override` would silently turn into an unrelated method after the rename. I still need to search every subclass for both cases before renaming. Likewise I should grep for `iBaseViewInterface_` across the project to catch any remaining uses in other classes.

The change has to be purely mechanical. Each callback in `IFriendImpl` must keep passing exactly what it passes now. Success sends either `result.getData()` or the whole `BaseData`. Failure sends `statusCode` in most requests but `code` in the friend-detail and tag-update requests. Exceptions always send `code`. The toasts and `dismissProgressDialog()` calls in the contact lookup stay where they are. The constructor keeps calling `super(context)` and storing `context` before the view.

The main check is that the project compiles with no stray references to either old name. Beyond that, a small test could build `IFriendImpl` with a mock `IViewInterface`, drive a callback, and confirm the mock receives the same code and payload as before. A second test could call `setMessage` on an `IBaseImpl` with and without a dialog created: it should update the text when there is one and do nothing otherwise.